The user center screen calls a support-library helper, `android.support.v4.app.a_2.a`, whose meaning is unclear. This is in the payment/cash-binding branch and the missing-insurants branch. These calls should use the real, readable support-library API so the screen is understandable and maintainable. Behaviour must stay the same.

In the account-binding method of `UserCenterActivity`, two branches call `android.support.v4.app.a_2.a(this, new Intent[]{})`. The first is `payStatus == 0` with `cashBindStatus == 0`, the second `payStatus == 0` with `cashBindStatus == 1`. Every other case opens `UserBindListActivity_`. `openInsurants` makes the same call when `user.insurants` is null, and otherwise opens `InsurantListActivity_`. The name `a_2.a` says nothing. Judging by its arguments (a context and an Intent array), it is the compat multi-activity launcher, so I'm naming it `ActivityCompat.startActivities`. The same kind of renaming is happening across the project: Guava `Joiner`/`Lists`, date4j `DateTime`, Gson `TypeToken`, and the androidannotations `BackgroundExecutor.Task`. I'll follow that pattern rather than add a local wrapper.

This only renames the calls. The arguments and branch conditions stay exactly as they are. The Intent arrays are still empty, which probably deserves a separate look. I still need to confirm that `startActivities(Context, Intent[])` resolves through `ActivityCompat` in the support-library version the project uses. A test should cover each `payStatus`/`cashBindStatus` combination and both the null and non-null `insurants` cases, and check that each path launches what it launched before.